Nothing in the test suite checks the services tab on the main screen. A signed-in user who opens that tab and taps the ETC entry should land on a web page titled "ETC" that loads the ETC service address with the right institution and staff parameters. If that link or its title breaks, nobody finds out until a user hits it. I want a test that covers the whole flow: signing in, reaching the services tab with storage and camera permissions granted, tapping the ETC entry, and checking the resulting page's title and loaded URL.

The policy tests in this class already drive the app through Robolectric. They build activities, click views through the click helper, and wait on conditions with await. They cover the content and SGBX policy screens, including the error path where the network fails and the renderer is never opened. Nothing reaches MainActivity's tab host or the services tab. The ETC entry there, with view id yqh_hx, is probably wired to open WebViewActivity with a fixed URL, and no test pins that down.

The services tab probably depends on being signed in and on permissions, so setup comes first and I'll put it in a helper. I build LoginActivity and type the test account "lisi" and "lisi2019" into the id-number and static-password fields using the Backend.type helper. I click btn_login and wait until the login activity is finishing, which means login succeeded against the backend server. Then I grant the STORAGE and CAMERA permission groups on the shadow application. The main activity or its tabs probably request these through the permission library, and without them a dialog or a denial path could get in the way. After that I build MainActivity, switch tabHost to index 2, and idle the main looper so the tab's content is inflated before anything clicks into it.

I could open WebViewActivity directly with a hand-built intent. I don't, because that would skip the mapping from button to URL, and that mapping is exactly what can regress. Going through the real click and picking up the started activity with Backend.next also checks that the intent targets WebViewActivity. The test relies on tabHost being reachable from the test and on page.titleText existing. Both probably need to be visible to the test, and I still need to confirm that.

The test should assert the title text is exactly "ETC". It should also assert the WebView found by webview_activity has the full expected query string as its last loaded URL, including the jg, yg and fx values. An exact string comparison catches a changed parameter as well as a dropped one. Keeping the sign-in and permission setup in its own helper lets later tests for other entries on the services tab reuse it.